The full unboxing-evaluation screen inflates its layout and injects its presenter, but nothing else happens: no list appears, nothing loads, and there is no refresh or paging. Users should see all unboxing evaluations loaded a page at a time, using the same card style as the evaluation tabs.

Right now UnboxActivity inflates ActivityArticleMoreBinding, sets it as the content view and injects UnboxPresenter. It never hands the presenter a view. It never builds an adapter and never starts a load, so the screen stays empty. ComparActivity has the same problem, and so do the evaluation fragments. Copying the wiring into every screen would mean repeating it many times, so I'm moving it into a shared abstract EvaListActivity. That base class inflates the layout, calls inject(), sets the view on presenter(), and builds an EvaAdapter whose page callback calls setDate with bindToLifecycle(). It then sets isRefreshing. UnboxActivity only supplies inject, presenter and its item layout, item_eva_eva1.

inject() has to run before presenter() is read, or the lateinit field throws. This only compiles if UnboxPresenter is probably an EvaUnPackingPresenter, so that still needs a look. In the activity layout the RecyclerView sits inside swipeTarget, so I look it up by R.id.recycler_view. A test should pin down that opening the screen triggers a first load, that onSuccess shows the page, and that onFile stops refreshing and shows a toast.